The main-brand settings page has no test for the case where its brand list never loads. A user who already has a saved main brand and opens the page while the server does not answer should see the page's retry state, not a blank or half-loaded screen. They should also still be able to tap their saved brand tag to drop it. We want a test that pins both down, so a later change to the page's loading or tag handling can't quietly break this.

The existing MainBrandTest covers the happy path: the brand list loads, brands are picked, and the saved list reaches both the stub account and BaseApplication's current user. Nothing covers SettingMainProducts when its list request fails. The page has two parts that can behave differently. One is the MultipleStatusView, which should switch to STATUS_ERROR. The other is the tag flow layout (R.id.tfl), which shows the user's saved brands. That layout comes from the signed-in user rather than from the failed request, so it probably still renders and should still respond to taps.

To get a failing load without touching app code, I seed the account with one saved brand through StubServer.map, sign in normally, and open the "me" tab. Only after that do I point the telvitix.apiHost system property at a port where nothing listens. Switching it earlier would break sign-in itself. With the host switched, the tap on ll_main_brand opens the page and its list request fails. I find the status view by type from the decor view rather than by id. Then I wait for STATUS_ERROR instead of asserting it straight away, because the failure arrives asynchronously.

The test should assert two things. First, the retry view appears. Second, tapping the "宝马" tag removes it from the tag layout even though the list is in error. I check the removal locally with assertNull on withText, not through the stub account, since no request can succeed at that point. The imports for assertNull, MultipleStatusView, StubServer and Collections come along with the test.